The channel index and the playlist cache keep channel and entry ids in a home-grown primitive long set. That set largely duplicates the mutable long set already provided by the AndroidX collection library. Keeping a private copy means extra code to maintain, and those sets cannot be passed straight to other code that expects the library type. The ids should be held in the library's set everywhere. Matching, ranking and pruning in channel queries must behave exactly as they do now, and the playlist cache must still fill its id set the same way.

Today `ChannelIndex` builds several maps from a string key to a set of long ids: `byId` for user tvg ids, `byNumber` for the stalker id or tvg id, `byName` and `byAltName` for normalized names, and `byWord` for split words. `byField` maps each `ChannelField` to the ids already claimed at that rank. Every one of these sets is an `IdSet`. `query` collects matches field by field, calls `pruneByPriority` to remove ids held by a higher-ranked field, records what is left under the current field, and merges it into the result. `PlaylistCache` uses the same type for its cache of entry ids.

`IdSet` is a primitive long set with the same open-addressing layout as the library's. That is why the blocked-id pass in `query` walks slots by group and control byte. Keeping our own copy adds nothing over `androidx.collection.MutableLongSet`. I want every declaration, cast and construction to use `MutableLongSet`, and the `IdSet` type should eventually go.

I will swap the types in place rather than wrap the library set behind the existing `IdSet` name. A wrapper would keep a thin private type alive, and the point is that these sets can be handed to anything that takes the library type. The sets are used mostly through `add`, `addAll`, `removeAll` and lookup on the maps, and those have direct equivalents, so the change is mostly mechanical. One difference is the copy in the `byNumber` branch. It sizes itself from `numberMatches.capacity`, and on the library type that needs to become `getCapacity()`. That copy also has to stay a separate set. It is pruned with `TVG_ID` so that the set stored in `byNumber` keeps all its ids, and the switch must not lead anyone to prune the stored set in place.

The slot walks need a careful look. Both `pruneByPriority` and the blocked-id loop read the backing arrays directly. `pruneByPriority` reads `keys` and `values` on the `byField` map, and the blocked loop reads `result.keys` and `result.control` on the set. I still need to check whether the set-side names match what `MutableLongSet` exposes for its element and metadata arrays, and whether the full-slot test, `flag < 128L`, means the same thing there. If they differ, iterating through the set's own element loop is the safer choice over reaching into its arrays. I also want `ids.removeAll(matched)` in `pruneByPriority` to accept a `MutableLongSet` argument, and the rank comparison `rank > field.rank` to stay as it is.

Other code changes along with this. `PlaylistCache` builds its ids from `IdPlaylistType` entries with an initial size of `entries.size()`, or uses an empty set otherwise. It reads `EmptyResult.EMPTY`, so that constant's type has to follow, and so does the type of the `cache` field. Any callers of `query` or `pruneByPriority` elsewhere will probably need their declared types updated as well. Once nothing refers to `IdSet`, I can delete it.

A test should pin down that `query` returns the same ids as before for a small index. One channel should match by user tvg id, number, name, alt name and word, and each id should land only under its highest-ranked field in `byField`. It should check that a user tvg id is indexed only when its source equals the given source, and that a null source is skipped. It should check that a name equal to the tvg name is not indexed again in `byAltName`. It should confirm that the set stored in `byNumber` still holds all its ids after a query. It should check that channels whose blocked ids contain the queried id are dropped. For `PlaylistCache`, one test should cover an id-keyed playlist filling the set and another should cover a different type yielding an empty one.